The account type and country fields on the update-banking-details screen are typed as plain text inputs in their binding. That rules out the dropdown-style picking these two fields need, where the user chooses from a fixed set instead of typing free text. Both fields should be bound as autocomplete views, so the screen can offer selectable options and get consistent values.

Today BankingFormBinding's private constructor passes the views at objectArr[3] and objectArr[4] into the FragmentUpdateBankingDetailsBinding super constructor, cast as TextInputEditText. The base binding is changing accountTypeEditText and countryEditText, both the fields and the constructor parameters, to AutoCompleteTextView. So these two casts have to become AutoCompleteTextView, or the super call stops compiling. I also need the android.widget.AutoCompleteTextView import. The field names stay the same, so code that reads accountTypeEditText or countryEditText keeps its references. Anything that calls TextInputEditText-specific API on them still needs a look, though.

I am only changing the cast types and keeping the objectArr indices and argument order as they are. The base constructor's parameter order for these positions stays the same. The cast has to match the real view in the layout. If the layout still inflates a TextInputEditText at those tags, the cast throws a ClassCastException at bind time, so I probably need to update the layout XML together with this. A test should inflate the fragment's binding and check that both fields come back as AutoCompleteTextView instances without a cast failure.